Every host-driven test class (attribute, map tool, save, blend, exchange, snap) carries its own copy of the same start-up and tear-down code. Each also hand-writes runs of clicks to digitize a shape, ending with a double click. This is repetitive and easy to get subtly wrong; the CAttributeTest teardown null-checks the fixture, while most of the others do not. The wanted outcome is that these classes share one setup and teardown, each can state only its starting map extent, and digitizing reads as a single call.

Today CAttributeTest declares its own Fixture field. Its @BeforeEach calls CHostFixture.Clean() and CHostFixture.Start(), and its @AfterEach stops the fixture only if it is non-null. The sibling classes copy the same lifecycle, add a zoomTo on a fixed CRect, and in some cases a Shape() helper. Digitizing is written as a run of Fixture.Click calls with click count 1, the last one with count 2. I am pulling all of this into an abstract base, CHostCase. It cleans, starts, and zooms to StartExtent() when that is non-null; a null extent keeps the extent from the settings, which is what CAttributeTest needs. It also keeps the null-guarded stop for every class and offers Shape().

I prefer an overridable extent method to a constructor argument. It lets classes like CBlendTest and CExchangeTest keep their own @BeforeEach for extra steps, such as choosing a layer or deleting the exchange file. Their method names must not clash with the base's StartHost and StopHost. The click sequences become Fixture.Digitize with coordinate pairs, where the last point is double-clicked. The tests themselves should keep passing unchanged, for example the cancel case still sees a non-empty EditShape after digitizing.